When a weight-based dose hits the maximum volume, the results screens show wrong cefaclor-style and cefpodoxime volumes. For the two-strength suspensions (125 and 250), the q12h rows in the capped case start from the q8h minimum, so the lower end of the range is too small. For cefpodoxime, when the 100 row is over 10 ml, the fixed volumes shown are 10 ml and 5 ml, which is half the intended 200 mg maximum dose. Each q12h range should start at its own q12h minimum, and capped cefpodoxime should show 20 ml and 10 ml.

In this activity, several drug sections build four rows for the 125 and 250 suspensions: two q8h rows and two q12h rows. In the branch where the upper ends are replaced by fixed volumes (13.33 and 6.66 ml q8h, 20 and 10 ml q12h), each row shows a computed minimum "to" a fixed maximum. The q8h rows are correct. The q12h rows are not: they reuse the q8h minimum. This happens in the general suspension block (mini125 and mini250), in the cefaclor block (roundedxxx3 and roundedxxx4), and in the high-dose block (novoS8h125mini and novoS8h250Mini). A q12h dose splits the same daily amount into two doses instead of three, so its per-dose minimum is larger. The q12h rows therefore understate the lower bound.

The cause looks like copy-paste: the q12h lines were duplicated from the q8h lines and only the fixed maximum and the interval label were edited. The correct q12h minimums already exist in these scopes. They are mini12h250, roundedxxx8 and roundedxxx9, and novoS12h125mini and novoS12h250Mini, and the q12h rows should reference them. In the general suspension block, the 125 q12h minimum is held in mini50. That name is unclear, so I need to check how it is computed before relying on it, to confirm it really is the 125 q12h minimum. The cefpodoxime problem is a separate one. When cefpodoxim100New is over 10, the code prints hard-coded "10" and "5". For a 200 mg maximum per dose, that should be 20 ml of the 50 suspension and 10 ml of the 100 suspension.

I am keeping the fix as small as possible: swap in the right variables and the right constants. I am not restructuring these blocks into a shared helper, even though the repetition invites it. These screens hold medical output, and a focused correction is easier to verify row by row than a refactor across many near-duplicate sections. For the same reason I am leaving the q8h rows, the fixed maxima, and the uncapped branches as they are.

Other result activities probably carry the same copied pattern. The cefaclor q12h rows, the novo-style high-dose rows, and the capped cefpodoxime branch all need a look there, and the same corrections applied. Any comments that describe the old behaviour also need updating. Examples are comments saying the q12h rows reuse the q8h minimum, or calling the cefpodoxime volumes half the usual cap. For edge cases, I should make sure each q12h minimum is rounded the same way as its q8h counterpart, so the displayed precision stays consistent. I also want to confirm that the branch conditions still make sense now that the lower bound is larger, because a q12h minimum that approaches the fixed 20 or 10 ml could make a range look odd.

A Robolectric test should pick a disease and a weight that land in the capped branch. It should assert that each q12h row begins with the q12h minimum, distinct from the q8h row above it, and still ends at 20 or 10 ml. A second case should use a weight that pushes the cefpodoxime 100 row over 10 and check that the rows read 20 and 10 ml q12h.